The splash screen can hang for good. When a login or profile request fails, for example when the network is down or the server rejects the call, nothing moves the launch forward, because the main screen opens only after a profile arrives. Users are left stuck on the welcome screen. A failed login or profile fetch should let the launch carry on without a signed-in user, going through the usual ad check to the main screen. The account-login request also sends a placeholder app id instead of the app's real one, and that needs fixing too.

In WelcomeActivity the launch chain is privacy consent, then a login, then getUserInfo, and only the getUserInfo success path calls showAd, which leads to the main screen. Both login subscribers override only _onNext, where they set the login flag, store the token and call getUserInfo. The getUserInfo subscriber also overrides only _onNext. So any error on any of these three requests ends the chain and the activity sits there. Separately, the account-login map puts the literal "YOUR_WECHAT_APP_ID" as appId, while the guest login already uses AppConst.APP_ID. That placeholder is probably why account logins get refused.

The fix is to override _onError in each of the three subscribers. Each override calls super._onError first, so whatever the base class does with the error still happens, and then calls showAd. I prefer this to adding a timeout or a watchdog timer: a timer would race with slow but successful replies and could open the main screen twice. Calling showAd from the same place that ends each request keeps exactly one path forward per request. The user info stays unset on failure, so later screens have to cope with a guest who never signed in. The appId becomes AppConst.APP_ID, and I update the initViews and login comments to describe the new behaviour.

LauncherActivity and LauncherViewModel follow the same pattern. In the view model, a failed profile fetch, or a login error where no guest fallback follows, should answer returnUserInfo(null). The launcher's own account login has the same placeholder appId. Tests should check that an error from the login or profile request reaches showAd once, and that success still goes through getUserInfo before the ad.